The sync service has two problems. If an outgoing message throws while it is being handled, it stays at the head of the queue and blocks every message behind it. After the service is destroyed, a dispatch that finishes late can still schedule more work or a kill timer against a persistence layer that is already closed. A failing message should be set aside, and a destroyed service should stop completely.

Today, when handling a queue message throws, the catch block sets what to 150, obj to null and arg1 to 152, and the finally clause sends that. The 152 path evidently leaves the message queued, so the next dispatch picks up the same message and fails again. I want the catch to report it as a failure that moves it to the dead letter queue. That means arg1 151, with a ServerResponce built from Define.ERROR_CODE_WRONG_PARAMETER, Define.ERROR_TYPE_LOCAL and the exception text. I still need to confirm that the 151 branch reads obj as a ServerResponce and moves the message to the DLQ. A test should queue a malformed Facebook tag message ahead of a good one and check that the first dispatch leaves one message in the queue and one in the DLQ, and the second empties the queue.

In onDestroy I'll call shutdownNow on _executor and killTheKiller before PersistManager exits, so nothing new runs after the persistence layer closes. A handler message can still arrive late, so the scheduling method returns early when _executor.isShutdown(). The test posts a 150/152 message after destroy, idles the looper, and asserts _killRequestTimer stays null.